ConferenceState stores the WMS registration details it decodes from incoming messages as WmsRegisterDetails. The WMS registration payload is now represented by the user profile entity instead. Conference state should hold and decode that entity, so the registration details stay consistent with the rest of the WMS data model.

Right now ConferenceState keeps `wmsDetails` typed as WmsRegisterDetails. When a polled message carries `rtcpBaseWMSMessage`, it decodes that string with `ResponseMapper.json.decodeFromString<WmsRegisterDetails>` and logs it under "WMSSessionRegistration". The WMS registration response is being reshaped into UserProfile. Its generated serializer now targets UserProfile with the "...wms.entities.UserProfile" serial name, and it writes the nickname from a property called `nName`. So this state class needs to point at the same type. Otherwise it decodes into a type that no longer matches the registration entity.

This part of the fix is small. I retype the field and the generic argument of `decodeFromString` to UserProfile. The try block around the decode stays as it is, so malformed messages are handled the same way. Anything that reads `wmsDetails` probably still uses the old property names, like `nickName`, and those callers still need a look. A test should decode a sample registration message into `wmsDetails` and check fields such as `sid` and the nickname.